In the video (sight) message list, the "saving to drive" Lottie animation shows up on the wrong messages. Because ViewHolders are recycled, a row that was showing the saving animation for one video keeps showing it after it is rebound to a different message that was never saved. The "saved" animation can also play on a message other than the one that finished saving, since a single shared flag decides it. Each video message should show the saving or saved animation only for its own save state. Rows with no save in progress or just finished should show no animation.

Right now updateSaveAnimation looks up the cached save status for the message UId. If there is no cached value it returns at once and leaves the LottieAnimationView as it was. On a recycled holder, that means a looping saving animation from the previous message stays visible. When code is 0 it plays the saving animation and sets the provider-wide saveAnimating flag. Any later non-zero code checks that same flag. So once one message starts saving, a different message that binds with code -1 can play the saved animation, and the message that really finished may not.

The fix starts with tracking save state per message rather than with one boolean. I'll keep a set of UIds currently in the saving state. Entering code 0 adds the UId. A later code only counts as "just finished" if removing that UId from the set succeeds. I'm leaving saveAnimating in place because it is public and other code may read it, but it no longer decides anything here. The view also has to know which message it was last bound to. I'll tag it with the UId, keyed by R.id.save_to_drive_lottie_view, reading the old tag before writing the new one. With no cached value, the view is hidden outright. In the plain else branch I hide only when the view last showed a different message, because the same message's saved animation may still be mid-play and its listener will hide it when it ends.

Listeners matter too. playSavedAnimation adds a listener every time, and a recycled view can keep a listener from another message. That old listener could hide the view during a later saving loop. So both play methods clear all animator listeners before playing.

Tests should rebind one holder from a saving message to an uncached message and expect it hidden. They should check that a -1 status plays the saved animation only for a UId that was earlier at 0. They should also check that rebinding the same UId while its saved animation runs does not cut it short.